Several list adapters that extend the shared base list adapter each define their own small wrapper methods, such as clear, refresh, add, addAll and addData. These only forward to the base class's clearItems, addItems, addItem and notifyChanged. As a result, the same operation goes by different names from one screen to the next, and it is unclear which name to call. The wanted outcome is that every caller uses the base adapter's own method names. The duplicated wrappers should be gone, and list behaviour should stay exactly as it is now.

In this handler, the favourite-routes branch clears collectionAdapter and, if the list is empty, shows the empty view. Otherwise it adds at most 10 entries, then one extra BusCollectionModel with type 111, and refreshes. The nearby-stations branch clears nearbyAdapter, calls setData and refreshes. Today these calls go through clear, addData and refresh, and those wrappers in CollectionAdapter and NearbyBusAdapter do nothing except forward to the base methods. PositionAdapter and SearchResultAdapter carry the same kind of forwarders. So two names exist for each operation, and other callers already mix the two styles.

I plan to delete the forwarders and point every caller at clearItems, addItems, addItem and notifyChanged. Keeping the wrappers and deprecating them would leave the dual naming in place. Renaming the base methods would touch more code with no gain. PositionAdapter keeps clearResults, since it is a real composite that clears and notifies together. Because clear is also the name of a common framework adapter method, I need to check that no remaining call to clear quietly resolves to something else once the wrappers are gone. The compiler catches calls to missing methods, but not an overload that still exists under the same name. The other callers also need updating: the search text watchers, the click listeners, the runnables and the collection detail handler.

Behaviour should not change. A test should check that repeated replies replace the favourites list rather than append to it, that the list is capped at 10 plus the trailing type-111 item, and that an empty reply shows the empty view. It should also check that the history footer sentinel still appears only when endPositions is not empty.